The dividers between suggestion words in the suggestion strip don't show up properly. They get whatever default size the strip gives them, so the words run together. Each divider should be a thin line, about one density-independent pixel wide, running the full height of the strip.

In `a`, for every word after the first, I add `dividerViews.get(i)` to `strip` with no layout params. The strip then picks the default. For a horizontal LinearLayout that is probably wrap-content in both directions, so a bare divider view measures to nothing or to an arbitrary size. I'm not setting the size on the divider views when they are created, though `addView` with no params would keep any params they already carry when they are re-added to the strip each time. Passing params at the point of `addView` is one place that is sure to apply.

The width is `Math.round(density)`, which gives one physical pixel at mdpi, and 1 rather than 0 at 0.75 density. The height is MATCH_PARENT. I'm using `LinearLayout.LayoutParams`, so I still need to check that `strip` really is a LinearLayout. A test should check that, for n words, n−1 dividers are added, each with width equal to the rounded density and height MATCH_PARENT.